AddMoneyMultiCurrencyInitialFragmentArgs implements an interface named only e_2, imported from app.navigation, which says nothing about its role. The class should implement the real Jetpack Navigation args contract, like the other navigation args classes, so its purpose is clear and it works with Navigation's argument APIs.

Today the data class, with addMoneyValue, comingFrom, deepLinkAddMoney and data, implements app.navigation.e_2. That name is unclear. By its position it is meant to be the navigation args marker. The sibling args classes are being moved to androidx.navigation.NavArgs, as are the directions classes to NavDirections, so this one should match. I swap the import and the supertype and leave the fields, defaults and fromBundle companion as they are.

NavArgs is a marker interface with no members, so nothing here needs an override. The directions classes are different: they need arguments and actionId. Callers that check or pass this type as e_2 probably need updating, and I still need to check whether anything else depends on e_2 before retiring it. A test should build the args with fromBundle and confirm the instance is a NavArgs and that the defaults are still "addMoney" and "".